The "my track list" screen no longer fits the shared recycler base it sits on. It borrows the general tracking presenter and casts its presenter, adapter and loaded data wherever it uses them. Its back button is not tied to any view, so tapping back does nothing. It also still overrides the old hooks for view binding, recycler setup and status bar. The screen should load the user's trackers as a single page, remove a cancelled tracker's row with a confirmation toast, and close on back. It should also build cleanly against the typed base, with no casts.

Right now MyTrackListFragment extends RecyclerFragment as a raw type. Because of that, canShowAd hands back a plain RecyclerPresenter that is really a PaikePresenter. createAdapter takes a BaseInfo and casts it to TrackList. onTrackCancelled casts mAdapter to MyTrackListAdapter before calling removeItem, and the cancel branch casts mPresenter to PaikePresenter to reach cancelTrack. Every one of these casts holds only by convention. The back handler carries a bare @OnClick with no id, so nothing ties it to R.id.back.

The base has moved to a generic form parameterised by data, adapter and presenter. Its hooks now go by initRecyclerView, initImmersionBar and bindView, and it exposes recyclerView, adapter and presenter fields. Other fragments are moving the same way. ChangeBindingFragment and TrackListContentFragment each override bindView to call ButterKnife.bind, and ChangeBindingFragment switches to initImmersionBar. TrackListContentFragment also drops PaikePresenter for a presenter of its own. So I'll give this screen its own presenter too, instead of keeping the shared one and casting to it.

The new presenter extends RecyclerPresenter<TrackList, MyTrackListContract.View>. It refreshes from cache.getMyTrackList and counts data as present only when getTrackerList is non-null and non-empty. The server returns no next address for this list. So onDataLoaded returns null and createNextPageSource returns Observable.empty(), which means load-more never asks for a second page. cancelTrack subscribes to cache.cancelTrack and adds the disposable to compositeDisposable. On success it posts onTrackCancelled(position) to the view. On a net error it posts onError(e, true), so the fragment shows the error's message rather than the generic network error string.

In the fragment I'll declare the type as RecyclerFragment<TrackList, MyTrackListAdapter, MyTrackListPresenter>. newPresenter and canShowAd then return MyTrackListPresenter, and createAdapter takes a TrackList directly. The casts collapse to adapter.removeItem(p) and presenter.cancelTrack(pendingEvent.id, pendingEvent.position). I'll rename initRecycler to initRecyclerView and keep the SlideInLeftAnimator with its 300 ms remove duration, now set on recyclerView. initStatusBar becomes initImmersionBar with the same titleBar and dark-font call. I'll add a bindView override that calls ButterKnife.bind, which the title and back fields need, and point @OnClick at R.id.back.

I'm removing the onLazyInitView override that called showLoading and loadData, because the typed base probably starts the first refresh itself. I still need to confirm that in RecyclerFragment; otherwise the screen would open empty. I should also confirm that MyTrackListContract.View extends whatever view type RecyclerPresenter expects, and that it declares onTrackCancelled and onError(Throwable, boolean). Any remaining references to PaikePresenter from this screen need a look as well.

Tests should pin down a few things. A successful cancel removes exactly the row at the given position and shows the success toast. A failed cancel shows the error's own message. A list with a null or empty tracker list counts as no data, and load-more never hits the network. Tapping the back view triggers onBackClick, subject to the existing ClickGuard fast-click check.